Two problems show up in the pay page flow when portrait mode is requested. First, if the host activity had requested an unspecified orientation, it is never restored after the pay view closes, so the game stays stuck in portrait. Second, the encrypted openid goes into the pay URL without URL encoding. Base64 output can contain characters such as '+', '/' and '=' that get mangled in a query string, so the server may receive a corrupted openid. Both should behave correctly.

Right now the portrait handling stores the activity's requested orientation in oldOrientation and uses -1 as the "nothing to restore" marker, both at the start and in the catch block. The detach listener restores only when the saved value differs from -1. SCREEN_ORIENTATION_UNSPECIFIED is also -1, a point the existing comment admits, so an activity that asked for unspecified looks the same as a failed read and is never restored. I want a marker that no real orientation value can equal. Integer.MIN_VALUE works for this, and it keeps the local int and the finalOldOrientation capture for the lambda exactly as they are. A boxed Integer with null would also work, but it means more churn for no gain. The marker has to change in three places together: the start value, the catch fallback and the listener check. I also need to rewrite the comment so it no longer describes the old limitation.

In the URL builder, encOpenId returns AES ciphertext in Base64, and it is appended raw. The comment says only tc is URL-encoded. Base64 characters like '+' get decoded as a space on the server side. I will wrap the openid in FunHttpHelper.encode, which is probably the same helper used for tc, and update the comment to say that both openid and tc are encoded. It is worth checking that the server does not already expect the raw form and work around it, because encoding twice would break it.

Tests should check two things. An activity that starts with SCREEN_ORIENTATION_UNSPECIFIED must get -1 back on detach. The built URL must contain a percent-encoded openid whose decoded form matches encOpenId's output.